The daily sign-in popup does not work against the real server. Asking for the week's sign-in days and claiming today's award both expect a wrapped sign-in object, but the server probably sends the days as a plain list of awards, and the claim as the single award just taken. The popup needs to show the seven days and the claimed award reliably.

Right now both `queryDailySignInRain` and `dailySignInRain` in `MainService` are typed as `Rain_CommonResponse<Rain_DailySignInResp>`. The doc comment on the claim call even says the answer is the sign-in state after it. If the `data` of the query is really a JSON array of day awards, Gson cannot map it onto the wrapper. If the claim returns only the award taken, the wrapper's fields come back empty. Either way the popup breaks. So I will type the query as `ArrayList` of a per-day award bean and the claim as one such bean, and fix the doc comment to say it takes today's award. I won't add a list field to the wrapper, because the body has no key for such a field to bind to.

`Rain_MainViewModel` has to follow with the new callback types. `dailySignInRain` still emits `dailySignInFlowRain` before calling back. Whatever UI reads the wrapper's fields needs a look, and must handle a null or empty list. `Rain_DailySignInResp` may end up unused. A test should parse a sample response into the list, and a claim response into one award.